The lyric view is driven through different method names depending on the screen. The portrait music fragment calls setLyrics and setCurrentTime, the landscape theme calls setLyrics and updateCurrentTime, and the floating window uses the unclear names i and n. We want every caller to use one consistent, readable loading and timing API on the shared lyric view, so the screens stay in step and the code is easier to follow.

The shared lyric view now offers loadLyric for replacing lines and updateTime(time, smooth) for moving to the line playing at a given time. In the portrait fragment I keep the behaviour exactly as it is. While the track plays, each state update moves the lyric non-smoothly when the playing line changes. When there is no state or no sentences, the view gets an empty list and the method returns early, which also avoids reading curTime on null. Otherwise the sentences are mapped to LyricLine, with null content becoming an empty string, and then the view is positioned smoothly. Only the method names change, and the comment noting that positioning runs after loading is updated to match.

Order still matters because loadLyric calls reset, which sets currentLine to 0. Positioning therefore has to follow loading, or it would apply to the old lines. The landscape theme fragment and the floating window need the same renaming. A test should check that loading then updating lands on the last line whose start time is at or before the given time, and that an empty list shows the label.